The UI component classes for updating login name, updating phone and the message list are full of explicit casts of their view model and owner, such as `mvm as UpdateLoginNameViewModel` and `owner as UpdateLoginNameActivity`. These casts repeat types the generic base class already declares, so they add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The UI class extends `BaseAnkoComponentUI<UpdateLoginNameViewModel, ...>`. I expect the base exposes `mvm` typed by the first generic parameter and `owner` typed by the activity parameter. Even so, `initData`, `getVerification`, `changeBindMobile` and `getCompanyInfo` all cast `mvm` to `UpdateLoginNameViewModel`, and the success branch casts `owner` to `UpdateLoginNameActivity` just to call `finish()`. That same branch already calls `owner.dismissLoadingDialog()` and `owner.showSuccessLayout()` without any cast, which suggests `owner` is already typed well enough. If the generic types are right, these casts do nothing at runtime and only hide the real types.

I will drop each cast and use `mvm` and `owner` directly. I prefer this over adding typed helper properties, because the base generics already do that work. I still need to confirm that the base class declares `mvm` and `owner` with the generic types and not with `Any` or a raw base type; otherwise the calls will not compile. The same cleanup applies to `mVM` in the phone UI and to `mRequest as MessageListRequest` in the message fragment UI. There I need to check that `mRequest` is typed as `MessageListRequest` through its generics. The compiler is the main check here. A test only needs to confirm that sending a code, changing the login name and finishing the activity still work as before.